Test comments across the suite carry labels like "J2", "J5, J6, J7", "J9" and "J10". These refer to nothing a reader can look up, so they only confuse. The comments should read as plain descriptions of the behaviour under test, without the labels.

In this test class, the Javadoc on device(boolean linked) says the linked state is the link "as the main screen's handshake leaves it (J2)". The Javadoc on assertQuietOnceClosed ends with "(J5, J6, J7)". The J-numbers point at a list that has no place in the project, so someone maintaining the tests can't follow them. The text around each label already says what is meant: connected, notifications on, write characteristic set, state 2; and a closed screen sends the device nothing more. So I only drop the labels and keep the rest of each sentence as it is.

The same tags appear in other test files, such as the J10 comment above commandTasksReachTheDevice in BackendTest and the J9 comment in ReadExcelTest. Those get the same treatment so no stray references are left. These are comment-only edits. Method bodies and behaviour stay the same, so no new test is needed. The existing tests should just still pass.